UI-originated Sloth commands sent through InteractorHolder go to the owner's command handler, not to its reporter. The command flow should route them through the reporter path. The unit value it yields should also be the same one the other Sloth UI code uses.

Right now InteractorHolder.dispatch checks whether an interactor is attached. If one is, it casts it to UiEventHandler, hands the SlothCommand to owner.commandHandler.handle, and returns UnitValue.INSTANCE. If none is, it returns null. I want the command to go to owner.reporter through report2, with the same null guard and the same null result when no interactor exists. The naming of report2 is unclear, so I still need to check that it accepts a SlothCommand and behaves the way dispatch expects.

The unit value changes to l8.q_2.a so the base.UnitValue import can go. SlothNavigationAction is making the same switch, and SlothPresenter now sends its report through reporter.dispatch, so this is a coordinated update rather than a one-off. A test should check two things: an attached interactor leads to exactly one reporter call with the given command and a non-null unit, and a null interactor yields null with no calls made.